The VIP purchase screen no longer builds against the current host activity and list adapter. It should compile again and behave as before. The header fade should still follow the scroll position, and the first VIP package should still be pre-selected when the goods list loads.

In `BuyVipFragment`, the scroll listener passes the integer `scrollY` straight to `VipAndNumberActivity.setAlp`. That method probably takes a `Float` now, because `BuyNumberFragment` has the same call and needs the same fix. I will convert the value with `toFloat()` at each call site rather than add an `Int` overload. That keeps a single entry point for the transparency logic. Pixel scroll values convert to float without any practical loss.

When the goods load, the fragment casts `data` to `MutableList<out VipGoodsBean>` before calling `setNewData`. A projected `out` list probably no longer satisfies the adapter's parameter, so I will cast to the invariant `MutableList<VipGoodsBean>`. The cast is unchecked, so it only works if the runtime list is really mutable; that still needs a look. `data[0].isClick` is still set before `setNewData`, so the first bind draws item 0 as selected. A test should check that `setAlp` gets the scroll offset unchanged and that item 0 is selected and fills the buy bar after a load.